Some checks in the gallery activities use bare numbers where platform constants already exist: -1 for the RecyclerView "no position" sentinel and 9 for the Gingerbread API level. Readers have to decode these literals. Replace them with the named constants, keeping behaviour exactly the same.

In Gallery221734, onContextItemSelected reads the adapter position from the menu item id. It bails out to super when that id is -1, and a two-line comment explains that -1 means RecyclerView.NO_POSITION. applyWallpaper checks Build.VERSION.SDK_INT >= 9. In Gallery221734_Content, setAsWallpaper uses the mirror condition, SDK_INT < 9, for its fallback path. These literals work, but the meaning sits in comments or in the reader's memory. I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD instead. That also lets the comment shrink to one line.

NO_POSITION is -1 and GINGERBREAD is 9, so every comparison keeps its current result, including the redundant inner wallpaperEnabled check, which I leave alone. RecyclerView is probably already imported, since the activity works with its holders, but I should confirm that. Both wallpaper gates have to change together so they stay exact complements. There's nothing new to test. The current behaviour of the context menu and the wallpaper path must simply still hold.